The history screen's "notify me" tap handler can't be used by the rest of the history screen. It is private to its file and leans on an unclear permission helper. It also stops building whenever a result type other than AI video or cosplay turns up. I want the tap to work for every history result: leave if notifications are already allowed, otherwise open settings or ask. It should always log notifyMeClicked.

Today `NotifyClickAction` is a private class. It checks the permission through `compat.ContextPermissions`, a helper whose purpose is unclear. If the permission is granted it calls `onBackClick`. If a rationale may be shown it opens app settings. Otherwise it calls `permissionState.launchPermissionRequest()`. It then logs `notifyMeClicked` with the path and collection from `viewModel.notifyParams` and a "from" value. That value comes from a `when` over `result` that covers only `AiVideoResult` and `CosplayResult`, with no else branch. `ResultItem` is probably not sealed, so that `when` as an expression isn't exhaustive. `notifyParams` already maps unknown types to null, so the handler should do the same.

I make the class internal, in line with the other history callbacks being opened up. I switch to `ContextCompat.checkSelfPermission`, the standard call. I add `@OptIn(ExperimentalPermissionsApi::class)` because the handler touches accompanist's `PermissionState`. I add `else -> null` for "from" rather than listing more subtypes, so new result kinds still log. The view model must expose `analytics` and `notifyParams` as internal. Tests should pin down three things. Each of the three permission branches is taken correctly. The event is logged on every tap, whatever the outcome. "from" is "3dot", "card" or null by result type.